Prices, commissions and rewards are formatted inconsistently across the app. Some screens use one money helper and others use another, so the same amount can look different from one screen to the next. Large values are not abbreviated the way the product wants. This adapter's item price, minimum commission, teacher award and partner award should be shown in the same unified money format that the other price screens are moving to, so users see consistent numbers everywhere.

Right now this adapter formats the room's item price and minimum commission with NumUtils.formatPrice before passing them to buildCommissionPrice. Inside buildEarnPrice it formats teacherAward and partnerAward with formatPrice too. Other views that show the same kinds of values use formatMoney or formatAmount, so the rendering drifts between screens. The sibling LaboratoryHeadAdapter, the hot-style item views, the deposit and recommendation lists, the sales summary and the weekly receipts total are all switching to NumUtils.formatMoneyWan. This adapter needs the same treatment at its four call sites.

I am keeping the change to a swap of the formatter call. The spannable styling stays as it is: appendYuan, the font sizes and colours, and setBold. The stock text also stays as it is. I am not writing a local formatting helper or adjusting the builder, because the aim is one shared formatter. Diverging again here would undo that. I should check how formatMoneyWan handles zero, negative values and the "wan" threshold. The awards are appended after a yuan sign, so a unit suffix must read naturally in that position. Other files beyond these also move, so I should search for any remaining formatPrice, formatMoney or formatAmount uses on price fields. A test should pin the output of formatMoneyWan below and above the wan boundary, and check that the commission and earn strings here contain that output.